In the available-period keyboard, when an order has only a center-unit detail (no big or small detail), the unit labels are taken from the move details instead of the order. The center unit should count, so any order detail present supplies the units.

Today the guard around the unit labels checks orderDtlBig, then orderDtlSmall twice, and never checks orderDtlCenter. The comment says units come from the order details whenever any of them is set. If only the center order detail exists, the whole condition is false and the code falls back to the move details, so the center labels can show the wrong unit. The duplicated orderDtlSmall is clearly a typo for orderDtlCenter, since the three rows are big, center and small.

The fix is to replace the second orderDtlSmall check with orderDtlCenter. I'm not restructuring the per-row checks inside, which already handle each detail on its own with null and empty checks on getSaleUnit. Case worth noting: with only the center detail set, the big and small rows now take whatever the order branch does for them and not move-detail units. I still need to check what that branch does when a detail is null. A test should cover a center-only order and assert that txtUnitCenter and txtUnitCenterGift show the center sale unit.